Every time an app update download starts, a new listener on the download progress gets attached and none are ever detached. Tapping update twice, or updating repeatedly, stacks up duplicate notification handlers that live on after the download finishes. Progress tracking should stop once a download completes.

Right now MainViewModel calls usersRepo.progressLiveData.observeForever with a fresh lambda on each download. Nothing keeps a reference to it, so nothing can remove it. Each handler updates the notification and cancels it at 100. A second onNewVersion adds a second one. Because observeForever is not tied to a lifecycle, all of them stay attached to the repository's LiveData indefinitely. I'll hold the current observer in a nullable progressObserver field. Before creating a new one, I remove the previous one, so only one is ever attached. Inside the handler, once progress reaches 100, it removes itself after cancelling the notification. Moving to a lifecycle-bound observe would change when updates get delivered, so I'm staying with observeForever and cleaning it up explicitly.

The test in SessionAndUpdateTest should call activity.onNewVersion twice with the same AppRelease pointing at the test server. It should then wait for progressLiveData to hit 100, idle the main looper, and assert hasObservers() is false. That checks both the replace-on-retap path and self-removal on completion.